When the employee request succeeds but the server's list is empty, the employee screen keeps showing the previous employees. The pull-to-refresh indicator also keeps spinning, because the UI is never told the load finished. An empty response should clear the list, show no employees, and end the refresh like any other result.

Right now the success branch parses the list into a JSONArray. It only replaces employeeList and sends NOTIFY_EMPLOYEE_ACTIVITY_UI when ary.length() > 0. So when the server returns an empty array, the stale list survives and the handler never runs. That handler is where the adapter gets new data, and the comment there says the progress bar is cancelled there too. The guard causes both symptoms. I could add a separate empty-case branch that clears the adapter and stops the refresh, but that would duplicate the handler's work. It is simpler to always parse and always send the message, since parseEmployeeEntityList should probably return an empty list for an empty array. I still need to check that it does, and that the adapter handles an empty collection.

The "-1" branch that shows the "no employees" toast stays as it is. The comments in both places need to say that the list may now be empty. A test should serve an empty array after a non-empty one and assert two things: the adapter ends up with zero items, and the pull-to-refresh view is no longer refreshing.